In the video URL test screen, the click handler stores the row's URL in a variable called `text`. That name suggests the visible label, but the value actually comes from the row tag. The variable should say what it holds, so nobody later mistakes it for the label when editing the handler.

The handler in VideoURLsTest checks that the clicked view is a TextView. It then reads the view's tag, not its label, casts it to String and stores it in `text`. If that value is non-null, it logs it and passes it to startComplexVideoOfferActivity together with the fixed arguments "434", 1000 and 0. The comment above already explains that the URL lives in the tag and that separator rows have a null tag. The name `text` contradicts that comment and invites someone to switch to getText() by mistake. Renaming it to `url` lines the code up with the comment. I am also renaming a misleading int `appIdText` to `parsedAppId` in another activity.

This is a rename only. The null check, the log message, the argument order and the handling of separator rows all stay the same. There is no behaviour to test beyond compiling. A quick manual check that tapping a URL row still launches the video offer, and tapping a separator does nothing, is enough.